The legacy IBO participation screen's Koin factory no longer compiles. IboParticipationViewModel's constructor parameters have been renamed, and the factory still passes them by their old names. The screen needs to be built again with the same dependencies wired to the right parameters.

LegacyIboParticipationViewModelFactory builds IboParticipationViewModel with named arguments: state, positionsRepository, accountsBuilder, uriFactory, interactor and analytics. The view model body now refers to savedStateHandle, accountRepository, accountCellMapper, externalUriFactory and analyticsTracker, so the constructor probably declares those names. Every named argument in the factory except interactor therefore misses. I keep named arguments and just rename them. Switching to positional arguments would compile too, but it would hide an accidental reorder of parameters that share a type.

The types I resolve from the scope stay the same. PositionsRepository still goes into accountRepository, AccountsBuilder into accountCellMapper, and BondsAnalytics into analyticsTracker, so the Koin graph needs no change. I still need to check that these types match the constructor, and look for other call sites that use the old names. A test that resolves the factory from a Koin scope with mocked dependencies should pin down that construction succeeds and that each dependency reaches its parameter.